The listener type that wishlist sync hands to the fetch handler has a name that suggests it only handles refreshes, though it probably serves as the general wishlist callback. Give it a broader, accurate name everywhere it is used, with no change in behaviour.

Today the fetch handler treats its callback as a WishlistRefreshListener. On a non-null response it caches every entry, then casts the callback to that type to reach its request and calls reloadLocal. On a null response with a callback, it casts the same way to get the WishlistItemsRequest and logs an error built from createErrorResponse with an InvalidResponseException. With no callback, a null response is ignored: nothing is reported or cached. The sync handler constructs the listener around its request. The name is the only issue. Keeping the old class as a subclass or wrapper would leave two types for one role, so I do a plain rename instead.

Both casts and the comment that says the callback must be null or of this type need the new name. The sync handler's construction needs it too, along with the class declaration and any other references, which I still need to search for. A test should show the behaviour is unchanged: on success reloadLocal is called after caching, on a null response with a callback an error is logged, and on a null response with no callback nothing is cached or reported.